Resuming a saved game from the calendar screen is written twice: once as a standalone job class next to the visibility steps, and once as a presenter helper that takes a day item and reads a different field as the navigator. The two can drift apart. There should be one resume path. It should open the saved game's scene in continue mode and mark it as today's game when its daily date matches today.

Today, when `CalendarGamePresenter` finds a saved game, it launches `ResumeGameJob`. That job casts `owner.gameStore` to `MainFlowNavigator` and calls `resumeGameScene` with the raw id, `savedGame.dailyDate == todayMillis` and `StartMode.Continue`. The `submitTimed` extension does the same thing, but it takes a `DayItem`, uses `gameModel` as the navigator and compares dates with `LespedezaUtils.isEqual`. Keeping both means two ways to decide "is today" and two navigator sources. That is where a mismatch would come from. I fold the work into `submitTimed` rather than keep the job class. The extension already returns a launchable block and already has the presenter as its receiver, so it needs no owner field and no unused continuation argument.

I change `submitTimed` to take the `SavedGameModel`, to read `gameStore` as the job did, and to compare `dailyDate` through `Time2.areEqual`. That may not behave the same as plain `==` on millis, so the "today" result is worth checking. Then I drop `ResumeGameJob` and its `MainFlowNavigator` import here, and update the header comment, which no longer mentions the resume. In the presenter, the `ResumeGameJob` import gives way to `submitTimed`, and the launch call switches over. The missing-save branch stays as it is: it still only reports an error. A test should pin down that resuming a save dated today passes isToday true, that an older save passes false, and that the mode is Continue.